On an article's comments screen, tapping to show a comment's replies sometimes loads nothing. This happens when the comment arrives with an empty reply list instead of no list at all. An empty list should count as "not fetched yet", so the first tap requests and shows the replies.

Today the reply-toggle handler in CommentsFragment fetches replies only when `it.first.replies == null` or the thread is already open (`isReplyVisible`). Otherwise it treats the cached list as loaded and shows it again. A comment whose `replies` is an empty list therefore skips the request on the first tap and shows an empty thread. `isNewReplyComment` is also derived from `replies != null`, so an empty list is treated as "already have a page, append the next". The result handler uses the same null test to decide whether the first page replaces the list.

I want "null or empty" to mean "never fetched" in all three places, so I'm switching them to `isNullOrEmpty()`. Then the first page replaces the empty list rather than being appended to it. Fixing only the toggle would leave the handler's branches out of step with it. Whether an empty list can also mean "fetched, genuinely no replies" (which would now re-request on each tap) probably depends on the server, and that still needs a look. A test should open the comments and tap a comment with replies whose list starts empty. It should check that the reply rows appear, and that a later "view more" appends to them.